The theme style object keeps its icon, background colour and text direction in fields called target, start and end. Its Icon keeps its tile set in a field called icon. These names look like leftovers from some "segment" concept, so code that reads theme styles is hard to follow and easy to misuse. Give the fields names that say what they hold, and keep every current behaviour exactly as it is.

Right now Style has target (an Icon), start and end (Integers). ThemeParser fills start from the "background-color" tag. It fills end from the "direction" tag, with 1 for "rtl" in any case, 0 for any other value, and null when the value is missing. Icon holds its TileSet in a field also named icon, so reads come out as theSegment.target.icon, which means nothing. I'm renaming to icon, backgroundColor and direction on Style, and to tiles on Icon. I'm also rewriting the Style javadoc, which still talks about a segment with start and end positions.

These are public mutable fields with no accessors. Every reader and writer has to move together: ThemeParser's icon, background-color and direction handling, and the two widget builders in TransferScreen. I'm not adding getters. That would widen the change beyond a rename.

The null checks must stay as they are. The IconLabel path sets an icon only when both the Icon and its tile set are non-null. The PagedTextView path still falls back to colour 0 when no background colour is set. Its comment needs new wording so it no longer says "start value". Other users of these fields probably exist, and a project-wide search has to confirm them, since the build will fail on any I miss.

A test should parse a theme with an icon, a background colour, "RTL" and a missing direction value. It should then check the widget's colour, its direction, and the colour-0 fallback.